Native ads loaded on the route finder screen are never released. Each newly loaded ad replaces the previous one without freeing it, and the last ad lingers after the activity is gone. Ads should be released once they are no longer shown, so their resources don't leak.

Right now RouteFinderActivity's onUnifiedNativeAdLoaded binds the incoming UnifiedNativeAd into the ad views and then drops its only reference to it. Nothing ever calls destroy() on it. If a second ad arrives, the first one is orphaned while still holding resources. When the activity finishes, the current ad outlives it, probably together with its views and context. The same pattern exists in the compass, GPS tracker and address finder activities, and in both compass fragments, so I'm applying one uniform fix to all of them.

I'll keep the current ad in a private nullable field. On each load, I destroy the old ad before storing the new one, and in onDestroy I destroy it and clear the field before calling super. A null ad has to leave the stored one untouched, which the existing let already does. A test should check that a replaced ad gets destroyed exactly once, and that finishing the activity destroys the last ad.